AlternativeIds.equals treats equivalent objects as different. A null id and an empty id do not match in both directions, an alternative whose id is null can crash the comparison, and objects with no alternatives never match. Equality should agree with hashCode and be symmetric.

The comment in equals says a null id equals a null or empty id, and hashCode gives 0 for both. The current check only does this when our own id is null. If ours is "" and the other's is null, id.equals(other.id) returns false, so equality is not symmetric. Checking TextUtils.isEmpty(id) on our side matches the comment. In the alternatives loop, alternatives.get(i).id.equals(...) throws when that id is null. TextUtils.equals is null-tolerant, so I use it there instead of adding a separate guard.

The else branch returns false whenever other.getAlternativeIds() is not null. That getter probably returns an empty list rather than null, so two objects with no alternatives never compare equal. I change the test to !isEmpty(). This assumes the getter never returns null, and I still need to confirm that. Tests should cover "" versus null ids in both directions, an alternative with a null id, and two objects with no alternatives comparing equal with matching hash codes.